The callback dispatcher that forwards window-insets, pull-to-refresh and future-completer callbacks is written against short, unclear aliases: interfaces like h_2, v_2 and j, methods C, c and e, and inset fields a, b, c and d. The view-binding classes and fields it touches also have names that do not match the layouts. Nobody can tell what it overrides or which views it adjusts. I want it written against the standard AndroidX listener, insets and binding names, with exactly the same per-kind behaviour. That way it reads clearly and stays consistent with the neighbouring classes being brought onto the same names.

Today CallbackDispatcher implements three opaque interfaces, h_2, v_2 and j, next to z4.h_2, y_2 and l0_2. It routes by kind. The insets callback C sends kind 7 to PhoneInputFragment, kind 12 to SettingsNotificationFragment and everything else to ReviewFragment. The refresh callback c sends kind 15 to Annotation1stListFragment and everything else to Annotation2ndListFragment. The completer callback e stores a completer on a v2.j request and returns a label. Inside those bodies the code reads insets.a.f(8) and insets.a.g(7), and uses fields a, b, c and d on the result. It also calls i1.a_2.j for the alpha colour and frag.a0() for a context, which hides what any of it means.

From the shapes, the mapping is clear. C(View, k1_2) returning k1_2 is OnApplyWindowInsetsListener.onApplyWindowInsets with WindowInsetsCompat. The no-argument c() is SwipeRefreshLayout.OnRefreshListener.onRefresh. e(completer) returning a debug label is CallbackToFutureAdapter.Resolver.attachCompleter. The insets helpers become getInsets and getInsetsIgnoringVisibility, and a, b, c and d become left, top, right and bottom. I keep the numeric type masks 7 and 8 exactly as they are rather than swapping in named type constants. That keeps the change a pure rename with no chance of altering which insets are read.

The binding references need the same treatment. PhoneInputBinding.bottomBar becomes FragmentPhoneInputBinding.cvSendCode. The settings header, content and footer become clToolbar, svContent and clPicker. The two annotation bindings' refreshLayout becomes srl on FragmentAnnotationListBinding and FragmentAnnotation2ndListBinding. I still need to check these generated names against the actual layout ids, because a wrong guess there fails at compile time. The header cast to b1.c_2 becomes ViewGroup.MarginLayoutParams. That is a wider type, so the cast still holds as long as the real params are a margin subclass, which they probably are. Only topMargin is written, so nothing is lost. The alpha call becomes ColorUtils.setAlphaComponent(color, 170), and a0() becomes requireContext().

I am deliberately leaving z4.h_2, y_2, l0_2 and the d5.a_2.I and z.d_2.m helpers alone for now. Renaming them needs knowledge of what they are, and guessing wrong would be worse than leaving them unclear. The attachCompleter signature now takes Completer<Any?>, so the request.e field on v2.j has to accept that type, and I need to look at that class. The sibling dispatcher, PhoneLoginFragment, ReadHistoryFragment and the binding classes are moving to the same names at the same time. Any caller that invoked C, c or e directly has to switch to the new method names.

The edge cases are behavioural, and they must stay unchanged. Kind 7 keeps the bottom margin at the larger of the ime and bar bottoms: 800 with the keyboard open in the comment's example, 48 when closed. Kind 12 keeps zero horizontal padding and the bar bottom as bottom padding on both the content and the picker. An unmatched kind/target pairing still throws ClassCastException. Selection mode still just stops the spinner instead of reloading.

For tests, I would pin down five things. The kind 7 margin should equal the maximum of the two bottoms. The kind 12 header top margin should equal the bar top, and the navigation bar colour should carry alpha 170. The default branch should pad the root by the bar insets plus the extra bottom spacing. onRefresh should set isRefreshing false in selection mode and call loadData otherwise. Finally, attachCompleter should store the completer on the request and return "WaitForRepeatingRequestStart[" followed by the request and "]".